The screen that loads the customer service staff list can crash or misbehave if the user leaves it while the fetch is still running. The background work asks the fragment for its activity, and by then that activity may be gone. Also, if the list is requested twice in quick succession, the finish signal stops only the newest worker thread and leaves earlier threads running. Each fetch should survive the screen going away and clean up its own thread.

Right now each call to get_customer_staff_list starts a new HandlerThread and stores its handler in the mHandler field. The posted Runnable runs on that worker thread. It calls getActivity().getApplication() there, after the UI thread may already have detached the fragment, so getActivity() can return null and the runnable throws. When the fetch returns it sends HANDLER_MSG_FINISH to mUiHandler. That handler then tells whatever mHandler currently holds to quit its looper. If a second call has replaced the field in the meantime, the newer looper quits and the older thread leaks.

I'll resolve the VsdApp on the UI thread before posting, while the activity is known to be attached, and capture it as a final local for the runnable. For the looper, I keep a final local reference to the handler I just created. I send it along as the object of the finish message, so the UI handler quits exactly the looper that finished. I still assign the field so other uses of mHandler stay as they are, but the quit no longer reads it.

The same fix is needed in the other fragments that read getActivity() from worker threads or after async work. A test should start two fetches back to back and check that both threads end. It should also detach the fragment mid-fetch and check that nothing throws.